The wallpaper engine's state names are misleading. The flags that drive the Jesus blink and headset overlays are called time and weather fetch results, but they actually track low battery and music playback. The device helper is called a usage tracker. Renaming them to match their behaviour would make the drawing rules readable and safer to maintain.

Today JesusEngine draws jesusBlink relative to the figure when timeFetchDone is set, and draws the headset when weatherFetchDone is set. Looking at FirstCheckTask and SecondCheckTask, those flags really mean "battery below settings.lowBatteryPercentage, or the dev override" and "music is playing, or the dev override". The background orientation check also calls getScreenOrientation on a DeviceInfo field named usageTracker. The cause is stale naming, probably left over from a weather template. The logic itself is correct, so I want a pure rename with no behaviour change: lowBattery, listeningMusic, device, batteryCheckRunning and musicCheckRunning, plus checkBattery and checkMusic for the fetch methods.

Because these are protected fields in WeatherWallpaperEngine, every reference has to change together. That covers refreshDataIfDue, the two check tasks, JesusEngine, and the rules test, which sets and waits on these fields directly. Other engines probably also reference them and need a look. The existing test should keep pinning down the same behaviour under the new names. The headset and blink overlays should appear when the flags are true. The flags should clear once the battery returns to 90% and music stops. The low-battery override should force the flag on.